The cash-payment test starts PaymentDetailsActivity directly with a hand-built profile extra. It never checks that a user can reach the payments screen from a daily help's profile. The test should follow the real path through the profile's Payments card, so a broken entry point gets caught.

Right now aCashPaymentIsRecorded builds Meena's profile with hired() and profile(meena, 0), puts it in an Intent as "mHelpProfile" and opens PaymentDetailsActivity by hand. That skips the profile screen entirely. Whatever extra the profile really passes, and whether the Payments card launches anything at all, goes untested. The sibling tests are already moving toward clicking what the user sees: the reviews test clicks "All reviews" and the rating test clicks "Rate and review", where before they used view ids.

So I keep hired("Meena") for its side effect and drop the local it returned. I reuse DailyHelpProfileRevampActivityTest.profileOf to open Meena's profile, click the quoted text "Payments", settle, and then assert that the current activity is PaymentDetailsActivity before the cash steps go on. I'd rather reuse profileOf than copy its setup. That assert pins the navigation itself. The rest of the test, cashCL and then btnProceed, stays as it is. profile() may now be unused in this file, which still needs a look.